The sign-in flow is incomplete. Today, destination 30 always opens the main screen, even when no account is selected. The start screen, add-school, school directory and school destinations are not wired up, so they fall back to a bare route name. Users without an account need to reach these screens. Form field labels also need to render correctly.

The dispatch in `DestinationContent.invoke` only handles tags 1, 3 and 30. Tag 30 always goes to `AppScreens.main`, and every other tag falls through to `routeName`. I want tag 30 to pick between the main screen and the start screen, depending on whether `AccountManager` has a selected account. Tags 28, 32, 33 and 34 should map to the start, add-school, school directory and school screens. I'm keeping these screens in `SignInScreens`, next to splash and onboarding, rather than in `AppScreens`. I'm also adding the login case to the controller subclass's own switch rather than to this one.

The `field` helper currently passes `new TextContent(label)` as the text field's label slot. I'm not sure that class renders correctly in that slot. The add-school form will probably be the first real user of `field`, so I'm replacing it with an inline composable lambda that calls `text` with the label and returns the unit value.

A test should check two things for tag 30. With no selected account, it should show the start screen's "let's get started" text and buttons. With an account selected, it should still show main. Tags 28 and 32 to 34 should no longer show a route name.